The cash page in CashFragment reloads its web page needlessly, and it keeps stale state. When the user has no bound community, the page reloads every time the fragment becomes visible. A community seq left over from an earlier load is also never cleared. On top of that, the WebView is never released when the fragment is destroyed. The page should reload only when the community actually changes, and it should release its WebView on teardown.

Right now loadViews assigns organizationSeq only when LoginSession.currentAddress is non-null. If the address later becomes null, the old seq stays in place. The visibility check then reloads whenever juMin is null. So a user with no bound address gets a reload on every return to the page, even though nothing has changed. I'll make loadViews always record the current state, storing null when there is no address. The check then compares like with like. With a null address, it reloads only if the stored seq is non-null. With an address, it keeps the equals comparison against the stored seq. I keep the comparison's existing direction, calling equals on juMin's seq, so a null seq on a non-null address would still throw as before. I don't widen scope to handle that.

Separately, onDestroy only calls super, so the WebView is never torn down. I'll call webView.destroy() first, guarded by a null check, since the view may never have been created. Tests should cover several cases. Null to null should not reload. Null to an address should reload. An address to null should reload. The same seq twice should not reload.